Several local variable names in the camera activity are misleading, which makes the shutter flash and the recording timer harder to follow. The two alpha animations have generic numbered names that don't say which one fades in and which fades out. The timer formatter names a seconds count as if it held milliseconds. The names should say what the values are, with behaviour unchanged.

In the shutter effect, `animation` runs from alpha 1 to 0 over 250 ms, and `animation2` runs from 0 to 1 over 20 ms. `animation2` is started first, and its listener posts the other one to the main looper after a 20 ms delay. With names like these you have to read the AlphaAnimation arguments to see the order, so I'm renaming them `fadeOut` and `fadeIn`. In `formatTime`, the local `diffMs` holds `time / 1000`, which is whole seconds, not milliseconds and not a difference, so it becomes `totalSeconds`. Minutes and seconds are still derived from it the same way, and the format string is unchanged. I'm keeping these as plain local renames. Restructuring the animation chaining or the time math would widen the change beyond what's needed.

The same cleanup touches a few other names outside this class: a DATE_ADDED column index that was named as if it were a data column, a zoom-state value named `minZoom`, an output stream named as if it were a file, and a redundant rotation-angle parameter name. An SDK check in the result handling also gets the named version constant instead of the bare number. Nothing changes at runtime. A test only needs to pin down that `formatTime(125000)` still gives "02:05" and that minutes are not wrapped at 60. The flash sequence (fade in, then fade out) should look the same on device.